The story list has been moved onto a new adapter and view-holder layer. The shared story item base class is now generic over the item type and the binding type, and it works with typed holders. The no-picture story delegate is still written against the old holder and binding types, so it no longer builds. It needs to work with the new base and with the shared no-picture layout's binding. Everything it does today must keep working: the shared header, text and footer binding, the one-time pinned "appear" animation, and clearing the footer's scroll messages on recycle.

Right now `NoPictureStoryDelegate` extends the untyped `StoryItemDelegate`. It overrides `layoutId` (pointing at `R.layout.item_story_no_picture`) and `prefetchCount` (50) as properties. It has an empty `setupViews`. It binds through `BindingViewHolder<NoPictureFlowBinding>` and `viewDataBinding`, and it passes `bindItem` named arguments: foot, header, desc, the layout position, `actionContentWrap`, `toMessage` and `toVideo`. When an item is pinned, it clears `isPinned` and plays `appearAnimation`, and `NoPictureHideListener` hides that view afterwards. It also carries a bridge `bind(RecyclerView.ViewHolder, Any)` and an `onViewRecycled(RecyclerView.ViewHolder)`, and both do unchecked casts.

The base class is now `StoryItemDelegate<Any, Binding>`. It exposes `getLayoutId()`, `getPageSize()`, `applyRoundedOutline` and a typed `onViewRecycled(BaseViewHolder<...>)`. Holders expose `binding`, not `viewDataBinding`. Because of that, every override signature here is wrong. I'll parameterise the delegate with the shared no-picture binding and turn the two properties into the function overrides, keeping the same layout and page size. `setupViews` becomes an empty `applyRoundedOutline`, since this layout has nothing to round or snap. I can drop the untyped bridge `bind` completely, and `onViewRecycled` can take the typed holder with no cast. That is the reason for doing the migration here and not adding another cast shim: the base now carries the type.

The binding's field names differ from the old ones: `storyFoot`, `storyHeader` and `sendLottie` replace `foot`, `header` and `appearAnimation`. I'm passing `bindItem` arguments by position now. Since I am no longer passing them by name, I need to confirm that the order matches the base's `bindItem` signature: footer, header, item, text, position, header frame, top icon, video container. If the order is wrong it may still compile, and the views would be wired up wrong with no error.

`NoPictureHideListener` has to change in step, so that it takes the new holder type and hides `sendLottie`. Its doc comment still refers to the old binding and view names and probably needs refreshing. The new text-only delegate reuses the same layout, so the layout's binding has to provide all of these fields. The pinned path keeps its current behaviour: `isPinned` is cleared before the animation starts, so a rebind does not replay it.

Tests should check the following. `getLayoutId()` returns the no-picture layout and `getPageSize()` returns 50. Binding a pinned `StoryModelVideo` makes `sendLottie` visible and sets `isPinned` to false, and the view is gone once the animation ends. Binding an unpinned item leaves the animation untouched. Recycling clears `storyFoot.scrollMessage`. Each `bindItem` slot receives the intended view.